When a `StubSdkStorage` built with kind 3 is used as a temporal query, for example by passing it to a date's `query` method, it never returns a chronology. It recurses until the stack overflows. Kind 3 should return the accessor's chronology, or null when there is none.

Today `queryFrom` handles kind 3 by calling `o.query(this)` and casting the result to `Chronology?`. Since this object is itself the `TemporalQuery`, a typical accessor's `query` falls through to `queryFrom(this)` on its argument. That calls straight back into this method, which asks again, and so on until a `StackOverflowError`. Nothing in the branch ever asks for the chronology. The `else` branch is different: it reads `ChronoField.EPOCH_DAY` when supported and builds a `LocalDate`, and it is not affected.

The fix is to ask the accessor with the standard chronology query from `TemporalQueries` and keep the existing cast. Accessors that carry no chronology should then give null rather than throw, which matches the nullable return type. Only the new import is needed besides that.

A test should query a `LocalDate` with a kind-3 instance and expect `IsoChronology.INSTANCE`. It should also check that an accessor without a chronology yields null, and that another kind still returns the epoch-day `LocalDate`.